The troubleshooting screen no longer compiles against the reworked DeviceManager and BluetoothUtil APIs. The MMI connection state is now obtained through a function instead of a property, and the bonded-address match is now an extension on the device. The screen needs to build again and keep reporting classic Bluetooth connection state as before.

Today TroubleshootingActivity subscribes to deviceManager.deviceMMIStateValue as a property. It maps an Optional.Some of DeviceMMIStates.CONNECTED to deviceCBTConnected() and adds the subscription to compositeDisposable. It also walks mBluetoothAdapter.bondedDevices and calls BluetoothUtil.addressMatchesBLEDeviceAddress(device, deviceManager.bleDevice) as a static-style helper. After the library rework, the MMI stream is probably only reachable as getDeviceMMIStateValue(). The address check now appears to be a member extension declared inside the BluetoothUtil object. Other callers have already moved to getMMIState(), getLanguageSource() and the bleDevice property, so these two call sites are simply stale.

A member extension can only be called with BluetoothUtil as a receiver in scope. So I use with(BluetoothUtil) { device.addressMatchesBLEDeviceAddress(deviceManager.bleDevice) } rather than importing it as a top-level function. The Optional handling, the loop that sets connectedDeviceMatches, and the disposable setup stay as they are. A test should check two things: a bonded device whose address matches bleDevice still sets connectedDeviceMatches, and a CONNECTED MMI state still reaches deviceCBTConnected().